ProbeManager no longer lines up with the classes it calls. The debug-event reporting, the probe command request used by the VoIP UI test, the one-time WorkManager scheduling for the passive, backup and config workers, and the immediate config run all use names that the current DebugManager, request model, WorkManager and ConfigTaskRunner do not provide. ProbeManager should use their current API and keep its behaviour: the same events recorded, the same VoIP command sent with a 60-second timeout, pending one-time work cancelled before re-enqueueing, and the config task started before the periodic job is scheduled.

ProbeManager does several things at init time. It schedules the workers, initialises connectivity and arms the alarm, then records an INIT_SDK debug event. reportConnectionIssue records REPORT_CONN_ISSUE_START before handing off to ConnectionIssueLogger. The VoIP UI test builds a probe command request and passes it to ProbeCommandsManager.runCommand. The forced one-time schedulers for the passive, backup and config workers each cancel any pending work under a unique name, then enqueue with ExistingWorkPolicy.REPLACE. The periodic setup runs the config task once, inside its own try/catch, before scheduling.

Every one of these calls uses a name that the collaborating classes no longer offer. The other callers in the SDK (AlarmReceiver, SpeedTestController, WifiSpeedTestController, ConfigWorker) record events through DebugManager.getInstance().sendSnapshot(context, DebugEvent) rather than increaseDebugCounter3. BradaniaSDK builds its probe command with commandLine, outputTargets and timeoutMs rather than payload/action/timeout, so the request type probably uses the same field names here too. The cancel call is a method named "a" on the WorkManager instance. That name is unclear, and the method that cancels work by unique name is cancelUniqueWork. ConfigWorker now calls the runner as addGeofence(location), not run(location), so the no-argument run() in ProbeManager probably has a matching startGeofencing() entry point. I still need to open ConfigTaskRunner and confirm that it does what run() used to do.

The fix is to rename each call to match the current API rather than add adapters or keep the old names around. The other call sites have already moved. Keeping two spellings in DebugManager or in the request model would only leave a second path to drift. The event constants stay the same, so the snapshot calls record the same events as before.

The timeout is the one place where the value changes and not just the name. The old field held 60 and, by its name, counted seconds. The new field counts milliseconds, so it must be 60 * 1000L to keep the same 60-second limit. The long literal matters if the field is a long. Writing 60 here would cut the timeout to 60 milliseconds and almost certainly break the VoIP test. The command string itself, "PROBE|id=VOIP-UI-TEST<CMD>" followed by the command, stays the same, as do the "logc" target, the retry count of 0 and the SProbeSDK version tag. For the WorkManager calls, I keep the explicit cancelUniqueWork before enqueueUniqueWork with REPLACE. REPLACE already cancels pending work of the same name, so the cancel is redundant but does no harm, and it keeps the current ordering. The immediate config run keeps its try/catch with EDebug.l, so a failure there still does not stop the scheduling that follows.

Other places in the project that still use increaseDebugCounter3, the old request field names or ConfigTaskRunner.run() need a search. Whatever is left will fail to build in the same way. I should also check that the name sendSnapshot does not hide a change in behaviour, for example sending data where before it only bumped a counter. That could matter in reportConnectionIssue, which runs on the caller's thread.

A test should capture the request passed to ProbeCommandsManager.runCommand by the VoIP UI test. It should assert that commandLine is "PROBE|id=VOIP-UI-TEST<CMD>" plus the command, that outputTargets is "logc", that retryCount is 0 and that timeoutMs is 60000. A WorkManager test helper can check that each forced scheduler leaves exactly one enqueued request under its unique name after being called twice. A fake DebugManager can confirm that INIT_SDK and REPORT_CONN_ISSUE_START are still recorded.